Several data-binding classes hand their fields the wrong views. In the image frame binding, the frame field is filled from the content layout's slot and the content field from the frame's slot. The product card binding mixes up its text views, and the profile binding gives `backButton` and most other fields a view with a different id. This causes class-cast crashes when the binding is created, or code that quietly edits the wrong view. Each binding field should hold exactly the view whose id it is named after.

Right now each private binding constructor casts entries of the `bindings` array and passes them to the superclass constructor by position. The index chosen for each cast decides which view a field gets. In `FrameImageBinding`, the frame argument reads `bindings[3]` and the content-layout argument reads `bindings[1]`. By the id mapping, slot 1 is frame_layout and slot 3 is content_layout, so a `LinearLayout` is cast to `FrameLayout` and the reverse. `ProfileBindingImpl` reads slots 2, 4, 6 and so on, while its id table puts `backButton` at slot 1 and `contentLayout` at slot 11. In `ProductCardBinding`, the four text-view arguments read slots 8, 3, 6 and 7, an order that probably doesn't match the id table.

I'll correct the cast indices so each argument reads the slot the id table assigns to that field's view. Reordering the id table or the superclass parameters would touch shared structure that other code may rely on. Slot 0 stays the root, and I'll update the misleading comments.

The test should build small root groups tagged "layout/test_0" that hold only a few children with real ids. It should construct each binding and assert that the named field is the same instance as the view carrying that id. Unlisted slots come back null, and casting null is harmless, so sparse trees are enough.